The light edit screen names its collaborators confusingly. Its ScreenHost is called `editor` and its DeviceModel is called `host`, while the other fragments use `host` (or `repo`) for the ScreenHost and `device` for the DeviceModel. The comments also say edits are "pushed to the editor", but they actually go out to the device as a live preview. Anyone reading or calling into this fragment can mistake one object for the other. I want the naming to match the rest of the screens and the comments to say where edits really go. Behaviour should not change at all.

Today LightEditFragment keeps two public final fields. The first is `editor`, which is the ScreenHost. It supplies the pixel and byte buffers and receives previewLight and pushLight. The second is `host`, which is the DeviceModel. pushAnimsToEditor writes every animation into `editor.getPixels()`, puts 255 at the final count, and calls `editor.previewLight(state.lightId, pixels, count + 1)`. saveAnimsToFile and onSaveInstanceState also take their buffers from `editor`. On the host side, previewLight packs the words and uploads them with CMD_PREVIEW, so the live edit really reaches the device. The comments that say "the editor" describe the wrong thing.

The fix is to rename the ScreenHost field to `host` and the DeviceModel field to `device`. That matches MoreFragment, PaletteFragment, LightListFragment and LightEditSelectFragment, which I am moving from `repo` to `host` as well. I could rename only the ScreenHost field and leave the DeviceModel one alone. But then `host` would still be the DeviceModel, and that is the confusion I want to remove. I am not renaming pushAnimsToEditor, even though its name now sounds a little off. It is public, and I want this pass to stay about fields and wording.

The risky part is that `host` stays a name but changes its type. Any outside code that reads `fragment.host` expecting a DeviceModel would now get a ScreenHost. The type difference will probably make the compiler flag most of these cases, but I still need to search every reference to both old names. LightEditClickListener reads `lightEditFragment.editor` to call pushLight. It should call `host.pushLight` directly, and its ScreenHost import can then go. Its class comment also needs to be correct about what each kind does. The constructor keeps the same parameter order, ScreenHost then DeviceModel, so callers do not change. Only the assignments and the parameter names follow the new field names. At the same time, I am giving MainActivity's ScreenHost methods parameter names that say what the values are, such as lightId, mode, volume, crc, words and wordCount.

Nothing should behave differently, so a test should confirm that. pushAnimsToEditor should still write the terminator 255 right after the last animation word and pass `count + 1` with the current lightId to previewLight on the ScreenHost. onSaveInstanceState should still size its array from the ScreenHost's pixel buffer. Pressing the push button should still call pushLight with the fragment's lightId.